The integration tests build `LivingEquipmentChangeEvent` and `SpellPreCastEvent` with argument lists that the event classes used in the test setup are moving away from. The tests need to post these events the new way, so the suite compiles and still checks the curio and spell-cast rules.

Today `IntegrationsTest` posts `LivingEquipmentChangeEvent` with the player plus two `ItemStack.f_41583_` stacks. Its `cast` helper posts `SpellPreCastEvent` with player, spell id, a literal level of 1 and the school. The event classes the tests compile against are being reduced to only what the rule handlers read, probably because the handlers inspect the player's inventory or curios directly rather than the stacks in the event. So the equipment event takes just the player, and the spell event drops the level. The old calls will no longer compile.

I am updating the call sites and leaving the assertions alone. The ring test must still show the totem cleared from slot 0 and the apple in slot 1 after `server.tick()`. `cast` must still return whether the post was cancelled. The same constructor change hits `ItemRulesTest` and `StartTest`, where `AttackEntityEvent` and `PlayerContainerEvent.Close` also shrink. Other users of these constructors still need a look.